CommandFiter carries dead code: an empty if/else that checks whether lastValue starts with "(" or "#" and does nothing either way. checkLength also names its field-count parameter slength, which does not say what it means. This is part of a wider cleanup of unclear names and leftover code, so the class is easier to read. Behaviour must not change.

Just before the log call that reports the validation result, the command-check method tests lastValue.startsWith("(") and then startsWith("#"). Every branch of those tests is empty, so lastValue passes through unchanged whatever they find. I can delete the whole block without changing the logged message or the return value. The one effect is that startsWith would throw if lastValue were null. I'll check whether lastValue can be null at that point. If it can, removing the block actually avoids a failure rather than changing anything callers depend on.

In checkLength, the int compared against str.split(separator).length is the number of fields expected after splitting. Renaming it from slength to fieldCount says that. Callers pass the argument by position, so they are unaffected. Existing tests should pass as they are. A test worth keeping would check that checkLength returns false when either the total length or the field count is wrong.